In the adapter that binds rows for friends, contacts, cities and brands, each branch casts the row object into a local called temp1. The name says nothing about what it holds, and the same name is reused across four unrelated types. A reader cannot tell at a glance whether a branch is handling a FriendBean, a ContactBean, a CityBean or a BrandBean. The locals should carry names that say what they hold. The adapter must behave exactly as it does now: same text, same tags, same avatar and logo handling, same checkbox and background state.

In getView, each row type has its own branch, and each casts obj into a local named temp1. The FriendBean branch reads the avatar URL, the display name and the initials from it. The display name is the remark if that is non-null, otherwise the user name. The ContactBean branch reads the same fields and also sets the checkbox from isChecked. The CityBean branch takes the city coding as the end tag and the city name as the label, then picks the background from isChecked. The BrandBean branch takes initials, name and logo URL, and later picks a different highlight colour from isChecked. The name temp1 is legal Java here because each declaration sits in its own block. It still makes the code hard to read. The city branch and the brand branch look almost identical, and the only clue to which type is in play is the cast line above.

What I want is a name per branch that matches the type: friend, contact, city, and brandBean. For the brand I avoid plain "brand", because that branch already has an ImageView local called brand, which is filled from brandUrl. Reusing that name would clash in the same scope and fail to compile. I considered one neutral name such as "item" for every branch. That would keep the same flaw, since the reader would still have to look back at the cast to know the type. Pulling each branch into its own helper method would be a larger restructure than this calls for.

The edge cases are about meaning, not behaviour. Every read must move to the new name without exception. That covers the isChecked checks that sit further down, after the image handling in the brand branch and after the blank-line gap in the city branch. If one stray temp1 were left behind, it would no longer resolve, so the compiler catches any miss. The null check on the remark has to stay as written, with the remark preferred whenever it is non-null. The startTag logic, the avatar handling and the background resets for recycled rows are all outside these locals and stay the same.

The same kind of cleanup fits other places that use placeholder names. Examples are the loop variable in the area-selection screen, the parameter map in the publish presenter, the len1/len2 and "three" locals in the pinyin helper, and the constructor argument in the recharge tag adapter. Each is a rename limited to its own scope, with no change to calls or signatures that the rest of the code sees. The recharge constructor's parameter name is only local, so callers are unaffected.

Nothing observable should change, so I would not add a new test. A useful check is a binding test that renders one row of each type and asserts the label text, the end tag, and the checked state (checkbox or background colour). This matters most for a recycled view that moves from checked to unchecked, which is exactly where a mistyped reference would show up.